The click-throttling listeners for dialogs, such as DismissCancelClickListener and its siblings DismissOnlyClickListener and DismissStopWaveListener, send all their "AOP" debug output through a logging class called `a_2` in package `d.j.a`. From that name nobody can tell what the class is. Anyone reading these listeners, or trying to trace why a dialog tap was throttled or let through, has to open the class to learn that it is the logger. The logger's class should have a descriptive name so call sites read clearly. Logging behaviour and click handling must stay exactly as they are.

Right now the listener's click path runs several checks. It asks whether the target method carries @SingleClick. It checks whether a View argument exists. It reads the stored timestamp under tag 2131755689 and compares it with SingleClickAspect.checkIntervalElapsed. Each branch writes a debug line with tag "AOP" through `a_2.d(...)`: the except flag, "unknown type method", "first time", "interval is legal", the throttle message with the view id, and the exception message in the catch block. The logic itself is fine. The only trouble is that the `a_2` name says nothing about what the class does.

I want the class in `d.j.a` to be named `Logger` and every call site to use `Logger.d`. I am changing only the name and leaving the package alone, so each file's import stays a one-line swap. I thought about wrapping `a_2` in a new, well-named facade and leaving the old class in place. That would leave two names for one logger, and readers would still run into `a_2` elsewhere. A clean rename is simpler and leaves no trace of the old name. The call signature is unchanged: a tag string and a message string.

This is not a change to one file. The same import and the same `a_2.d` calls appear in DismissOnlyClickListener, DismissStopWaveListener and DismissStopWaveForwardListener, which follow the same pattern. The logger class has to be renamed as well, and probably other files in the project use it too. I need to search the whole project for `a_2` so nothing is left pointing at a name that no longer exists. The catch block passes `e.getMessage()`, which can be null. The renamed logger has to accept that just as it does now. Since I am only renaming, its handling of null should not change, but it is worth checking.

Behaviour must stay the same. The `proceeded` flag, the tag updates using `SystemClock.elapsedRealtime()`, the throttled path leaving the dialog open, and the fallback in the catch block that dismisses only if the click has not already gone through all remain as they are. A test should pin down that the project compiles with no remaining references to `a_2`. It should also confirm that a first click, a click after the interval, and a rapid second click still proceed or throttle as before, each writing the same "AOP" log text.